In the page-splitting loop of TextPageLoader, the counter passed to TextLine.obtain is called lineCount, but it actually counts drawn paragraphs. It advances once per paragraph, not once per laid-out line, and it skips blank lines. The name misleads anyone reading the code or the comments. Rename it so that it says what it holds. Behaviour must not change.

In the loop that splits a chapter into pages, a local int starts at zero and goes up once at the end of each outer pass. A pass handles either the title or one line read from the file. One paragraph can wrap into several TextLine objects, and each of them is built with TextLine.obtain using that same counter. A paragraph that is empty after replaceAll("\\s", "") hits continue before the increment, so it is not counted. The value is therefore the index of the drawn paragraph, title included, and not a line count. The name lineCount suggests the opposite. The nearby comment explaining the skip repeats the name, so it reads confusingly too.

I'll rename it to paragraphIndex in every place it appears in this method: the declaration, the argument to TextLine.obtain, the increment, and the comment about empty lines. It is a local variable, so nothing outside the method depends on its name, and no other file needs to change. The existing comment "段落序号" already describes it as a paragraph number, which supports the new name. Because this is purely a rename, the only thing a test needs to confirm is unchanged behaviour. All lines that wrap from one paragraph should share one index. Blank lines should not advance the index. The title should get index 0 when a title is present.